The gender codes 1 (male) and 2 (female) are written as bare numbers in many adapters, settings and registration screens. A reader can't tell what they mean, and a typo would go unnoticed. Every place should refer to these codes by a named meaning, with behaviour unchanged.

SimpleUserAdapter's getView compares the user's gender field against the literals 1 and 2. It picks ic_male for 1, ic_female for 2, and ic_sex for anything else. The same pattern of magic numbers repeats across the other list adapters. It also appears in SettingMain, which checks a checkbox, and in RegisterMain, which assigns the code from the selected radio button. The real problem is that the meaning of these numbers lives only in comments and resource names. I'll put GENDER_MAN and GENDER_WOMAN on UserModel, since that class owns the gender field. Every comparison and assignment then refers to them.

This adapter already casts to UserModel, so it needs no new import. Files in other packages, like the unnamed-package adapters and the ui activities, need an import of com.veltelix.travel.model.UserModel. The constant values must stay 1 and 2 so that existing data and the "other value" fallback branches behave as before. A test should pin down that 1 still maps to the male icon, 2 to the female one, and 0 to ic_sex.